The shared constants holder in the util package is named `Constance`, a misspelling of "Constants". The misspelling makes call sites read oddly and makes the class harder to find. It should be called `Constants` everywhere it is used, with no change in behaviour.

In `PointUtil`, the tracking-point flush checks two shared fields: `Constance.intervalTime` and `Constance.lastUploadTime`. If `intervalTime` is null, it posts 999 on `RxBus` straight away. Otherwise it posts only when more than `intervalTime` seconds have passed since `lastUploadTime`. Both the path that counts clicks and the path that writes to the database repeat this same check. The only problem is the misspelled class name. The logic is fine, so I rename the class itself rather than add an alias or a second class alongside the old one. In this file I only swap the qualifier and leave the null check, the division by 1000 and the strict greater-than exactly as they are.

The rename touches every user of the class. That includes `MainActivity`, which resets the two upload fields on success and sets new values on failure. It also includes the activities, the fragment and the adapter that read `usedAddress`, and `PointUtilTest`. Other callers probably exist, so I still need a project-wide search for the old name. The existing test, which checks that points are stored and uploaded in tens and that `lastUploadTime` is null afterwards, should keep passing unchanged under the new name.